On the user settings screen, cancelling a picker partway or picking an invalid value still changes the stored profile fields. If I choose a province but back out of the city dialog, the new province is kept and goes out with the next profile upload, paired with the old city. If I pick a birthday that fails the date check, the rejected date is still stored even though the label doesn't change. Also, the progress dialog from the image task can stay on screen when the image processing gives no result. The stored values should only change on a completed, valid choice, and the progress dialog should always close.

Right now the province dialog callback assigns the province field as soon as a province is tapped, before the city dialog opens. Only the city callback updates provinceTv and starts UploadUserinfoTask. So if the user dismisses the city dialog, province already holds the new value while city and the label show the old one. Whatever upload comes next, for example after changing the nickname, probably reads that field and sends a mismatched pair. The birthday picker has the same problem: brithDay is assigned before parsing and before the check against System.currentTimeMillis(). When the check fails, the toast appears and the label stays unchanged, but the field still holds the rejected date.

The fix I prefer is to hold the picked values in final locals and commit them only where the operation succeeds. The picked province goes into a final local that the city callback captures. That callback then sets province along with city, right before updating the label and uploading. The birthday gets the same treatment: parse the local, and assign brithDay only in the else branch that updates brithDayTv. I could instead save the old values and restore them on cancel or failure, but that needs a cancel hook on the dialogs, and I'm not sure those exist. Deferring the assignment avoids the question.

In the image task, onPostExecute dismisses the dialog only inside the compressImagePath != null branch, so a failed compression leaves the dialog showing. I'll move the null-checked dismissal ahead of that branch. Tests should check that cancelling the city dialog leaves province unchanged, that a rejected birthday leaves brithDay unchanged, and that the dialog closes when compressImagePath is null.